Several onboarding and profile fields in our shared app state have names that do not match what they hold. The mobile number being verified sits in an "access token", the confirmed mobile in a "device token", and the first name, last name, email and card number sit in fields called session id, store id, user token and sort key. An NRIC value is held under a push-token name. Real tokens such as the FCM token live alongside them, so the code is easy to misread. Please give these fields truthful names everywhere they are used. Behaviour must not change.

In the onboarding chat presenter, the registration steps write user details into the AppState singleton through setters whose names suggest something else. On VERIFY_OTP, setDeviceToken is called with getAccessToken(), which copies the pending mobile into the confirmed mobile slot. VERIFY_EMAIL stores the lowercased input with setUserToken. The card step stores the number, stripped of spaces, with setSortKey. FIRST_NAME and LAST_NAME go through setSessionId and setStoreId. The resend-OTP path calls buildResendOtpRequest with getAccessToken(). The code works, but anyone reading it would think tokens and session data are being handled.

The cause is naming drift in AppState. The field accessToken is what ProfileFragment clears on create and what verifyMobileChange fills with a newly typed number, so it is really the pending mobile. deviceToken is the accepted mobile, and ChatBotPresenter also sets it from the typed input once the server accepts it. The rest follow the same pattern. This is risky because the class already holds real tokens like fcmToken, and the presenters also write real tokens into Prefs, such as prefs_user_token_no. It is too easy to pick the wrong field.

I could leave the names alone and add javadoc, or move these values into a separate profile object. Comments do not help at the call sites, which is where people get confused. A new object would mean reworking how every screen reaches this state. Renaming inside AppState keeps the singleton and how it is used. The new pairs are pendingMobile, mobileNumber, firstName, lastName, email, cardNumber and nric. I will not keep the old getters as deprecated aliases. Leaving token-named accessors next to real tokens would keep the confusion alive, and the compiler will find every caller for me.

Edge cases are about keeping behaviour exactly as it is. Each default carries over with its field: pendingMobile, lastName and mobileNumber start as "", while firstName, email, cardNumber and nric start null. The null check on getPendingMobile in ProfileFragment must stay. In the presenters, the ordering stays the same: the OTP step still copies pending into confirmed before it changes the OTP bubble state, and the LAST_NAME branch still blanks the last name before it validates the input. I am only swapping identifiers and leaving the expressions around them alone.

Beyond this presenter, ChatBotPresenter needs the same renames. That covers the profile resend-OTP at step 6, the mobile stored after acceptance, and the first and last name taken from GenrateOtpResponseModel. ProfileFragment needs setPendingMobile and getPendingMobile, and its comments still speak of "the token", which I should reword. I also need to search the rest of the project for getPushToken, getSortKey and the other old names. Any screen that reads the email, card number or NRIC back will need updating, and getters such as getNric have callers I have not looked at yet.

Since this is a pure rename, a clean compile is the main check. A focused test should confirm that after VERIFY_OTP, getMobileNumber returns the value that was in getPendingMobile. It should confirm that the resend-OTP request is built from the pending mobile, and that first name, last name, email and card number read back as entered, with the card number free of spaces. It should also confirm that ProfileFragment still shows the server contact number when the pending mobile is empty.